The check-in confirmation screen no longer builds against the cart view model. The view model's current interface no longer offers the cart, the search flight form and the currency symbol the way this screen reads them, so the fragment fails to compile. The same problem appears in other screens that read the cart. The screen must build again and keep its behaviour: it still binds the cart, shows the outbound journey with its segment cards and passenger breakdowns, and adds the inbound journey when there is a return flight. This matters because passengers who finish check-in land on this confirmation.

The confirmation fragment binds `cartViewModel` and the cart to the root binding in two places. One is during setup and the other is inside `initView`. `initView` is public and can run more than once, so it empties the journey and segment containers before adding cards. It then inflates an `IncludeCartJourneyBinding` for the outbound journey. If `journeys[0]` has more than one segment, it adds one `IncludeCartSegmentBinding` per segment with `singlesegment = false` and `segment2` set to the next segment, except on the last card. Otherwise it adds a single card built from `segments[0]`. When `hasReturnFlight()` is true, it does the same for the inbound journey. Every segment card gets a `CartPassengerAdapter` fed by `cartPaxBreakDown` with the search form's ticket, by `cartPassengerServicesBreakDown`, and by the currency symbol.

All of these reads go through property syntax on the view model: `cartViewModel.cart`, `cartViewModel.searchFlightForm` and `cartViewModel.currencySymbol`. The view model now exposes the cart, the search flight form and the currency symbol as functions, probably Kotlin functions and not Java-style getters. Kotlin only maps property syntax onto Java getters, so these accesses no longer resolve. The fix for this file is to call the accessor functions wherever it reads those three values. The same switch is needed in the other callers that read the cart, such as the itinerary dialog and the booking details activity.

I could pull the cart into a local at the top of `initView` and use it throughout, which would shorten the code a lot. I won't do that here. I don't know whether the accessor returns one stored instance or resolves the cart on each call, for example from a repository. Caching it could quietly change which cart later reads see. A one-for-one replacement keeps evaluation exactly as it is now, and the task is to make the code build, not to change behaviour. Any tidy-up can come later, once the accessor's contract is clear.

The existing edge cases stay as they are. The else branch still assumes the outbound journey has at least one segment. With zero segments, the else branch reads `segments[0]` and throws `IndexOutOfBoundsException`. The inbound path has the same assumption. The `index < maxCount - 1` check still leaves `segment2` unset on the last card. Clearing the containers before rebuilding them is also unchanged, so a second `initView` call still does not produce duplicate cards.

Other code still needs a look. Layout XML that uses expressions like `cartViewModel.cart` probably still resolves, because data binding maps `.cart` to `getCart()`, but I should confirm this in the include layouts for carts, journeys and segments. I also need to search the project for any remaining property-style reads of the cart, search form or currency symbol, beyond the screens already being updated.

A test should pin down that rendering is the same after the switch. For a one-way cart with a single segment, there should be one outbound journey card, one segment card marked single, and an empty inbound container. For a multi-segment outbound journey, there should be one card per segment, with `segment2` set on every card except the last. For a return flight, both containers should fill. Calling `initView` twice should not double the cards. The bound cart should be the instance the view model returns, and each passenger adapter should receive the view model's currency symbol.